The Javadoc comments in WebViewConfig are written in Chinese, so contributors who don't read Chinese can't tell what each WebView helper configures. Translate the class and method comments into clear English that keeps their meaning, and leave the behaviour unchanged.

WebViewConfig has a class comment and three method comments, all in Chinese. The class comment says these are common WebView settings. setDefaultWebSetting turns on JavaScript and DOM storage, fits the page to the screen width, and allows zooming without showing zoom buttons. setDefaultWebSettingNoZoom does the same but disables zooming. setLoadOnApp installs a plain WebViewClient so links inside the page load in this WebView instead of opening an external browser. The code is fine. The problem is only that most people can't read the docs.

I'll translate each comment into English and keep the meaning close. The "as above, but without zooming" wording depends on method order, so I'll keep it short and make sure it still sits right after setDefaultWebSetting. I won't touch any method bodies, so there is no behaviour for a test to check. Other files probably need the same treatment for consistency.